The static factory method in Frag_6FinalSumOrderOnline names the fragment instance it builds `f6sute`. The name is cryptic and makes the method harder to read and maintain. It should have a clear, descriptive name. Behaviour must not change.

The factory method copies the incoming success flag into `isSuccess` and the payment total into `totalPaymentFinal`. It then builds a new Frag_6FinalSumOrderOnline in a local called `f6sute`, fills a Bundle with the order values (among them ISREMEMBER and ISUSEDSAVED), attaches the Bundle with setArguments, and returns the instance. The meaning of `f6sute` is unclear. Anyone reading the method has to work out that it is simply the fragment being returned.

I will rename the local to `fragment`. That is the usual name in Android newInstance-style factories, and it says exactly what the variable holds. The variable is local to this method, so only its declaration, the setArguments call and the return statement change. No callers or other files are affected. The `tm` and `args` locals stay as they are. Nothing at runtime changes, so no new test is needed. Existing builds and any tests that use the factory should pass unchanged.